The voice-resume fragments no longer line up with the shared helpers they call: the alert dialog helper, the page-switch helper and the video view's set-up call. The base fragment needs to build cleanly against those helpers again. Screen behaviour must stay the same: the next page still fades the current one out, and the loading and logo animations keep playing continuously. The fade-in/fade-out view helper also needs to be callable from outside the fragment's subclasses.

VoiceResumeBaseFragment passes `null` as the fourth argument to the alert dialog. I'll pass an empty string instead, since that slot probably no longer takes null. The page switch calls FragmentSwitchManager.gotoNextPage with a long positional list: `false`, two nulls, several zeros and `android.R.anim.fade_out`. That list is fragile and hard to read. I'll name only the animation arguments, with `enterAnim` 0, `exitAnim` fade_out, and `popEnterAnim` and `popExitAnim` 0. The remaining parameters fall back to their defaults, which I expect match the old false/null values. I need to confirm that in the manager. JobBaseFragment's own gotoNextPage is becoming public in the same pass.

Both the loading video and the logo call setVideoURIWhenReady with `isWaitApiTime = true` and an empty `errorCallback`. The empty callback never did anything, so dropping it loses nothing. Whether dropping `isWaitApiTime` changes anything is less clear. I still need to check what the video view does without that flag and whether anything else relied on it. These are background animations that should repeat, so I'll pass `loop = true`.

`visibleWithAnim` goes from protected to internal. Helpers or tests outside the class hierarchy can then drive it, and subclasses keep access. A Robolectric test through the screen harness should open a voice-resume page and check two things: that the loading view keeps playing, and that moving to the next page leaves the new fragment shown.